In the volume window's paint routine, the running horizontal position is called `Xinitial`. That is misleading, because the value changes on every dot, and the capitalised name breaks Java conventions. Also, `main` stores the new window in a local variable that is never used. Rename the position to something clearer and drop the unused variable, leaving the drawing and startup behaviour unchanged.

In `paint`, `Xinitial` starts at 50 and goes up by `diametre + espace` after each oval. The yellow loop runs for indices below `valeur`, and the grey loop carries on from where it stopped, up to 10. So the variable is really the current x position, not an initial one. Calling it `Xinitial` makes the grey loop look as though it restarts at the start position. I'll rename it to `x`. That fits the y expression next to it and the existing comments, which already talk about "the x the yellow loop reached." I'll keep `diametre` and `espace` as they are so the change stays a pure rename.

In `main`, the `ma_fenetre` local is never read. The constructor probably sets up and shows the frame itself, so calling `new Volume()` on its own keeps the same behaviour. Neither edit changes anything observable. The check is that the window still appears, with ten dots at the same positions and yellow and grey split at `valeur` as before.